Code that uses the linkage base edit screen binding expects its text views under the names liangTv, roomTv, sceneId, seTv, titleNameTv and windowTv. Today the binding exposes them only as titleText, labelText, valueText, unitText, descriptionText and actionText, so those callers cannot reach the views and do not build. The binding should expose these six text views under the names callers use. Each name must still point to the same view that is passed in at that position, so the edit screen keeps working.

The binding's constructor takes the root ConstraintLayout, the back and close images, a title TextView, two LinearLayouts, three more TextViews, three CurtainBlueExtSeekBars, an icon image and two final TextViews. It stores each one in a public field with a generic name. The screen code probably addresses these views by the layout-style names liangTv, roomTv, sceneId, seTv, titleNameTv and windowTv, and the binding has no fields with those names. That mismatch is the problem.

For the other screen bindings, I keep the generic field names and add the layout-style names beside them as aliases of the same view. Here I plan a straight rename of the six TextView fields instead: titleText becomes liangTv, labelText becomes roomTv, valueText becomes sceneId, unitText becomes seTv, descriptionText becomes titleNameTv and actionText becomes windowTv. This is safe only if nothing still reads the old names on this class. I still need to search the project for those names before I commit to the rename; if anything uses them, aliases are the better choice. I keep the constructor's parameter names and their order as they are, because the bind code passes views in that order. So each renamed field is assigned from the parameter in its old slot. The other fields stay untouched: backImage, closeImage, sectionLayout, rowLayout, the three seek bars, and iconImage, which is still assigned from the oddly named iconImage2 parameter.

A test should build the binding with six distinct TextView instances. It should then check that each new field holds exactly the instance passed in its position, for example that liangTv is the title argument and windowTv is the last argument. It should also check that the fields not being renamed still hold their own arguments.